When I leave the Character Quiz with the back key and start it again from the menu, the new quiz carries on from the abandoned one. Its answer position is off and the four character scores still hold the earlier points, so the result is wrong or arrives early. Also, after choosing YES in the leave dialog and going back, I land on a quiz screen with nothing left in it. Each quiz should start clean, and the emptied screen should be impossible to reach.

The quiz keeps its position and scores in static fields: counter, plus Carlypunkte, Sampunkte, Freddiepunkte and Spencerpunkte. The comments say counter only lines up with the per-instance index fields if it is 0 when onCreate runs. Today nothing in onCreate ensures that. The statics go back to 0 only through the modulo wrap on counter and the leave dialog's YES path. If someone presses back halfway through, counter and the scores survive into the next instance. The leave dialog's YES path clears the answer lists, calls startActivity for MainActivity and dismisses the dialog. It never finishes this activity, so the emptied quiz stays on the back stack.

The simplest fix is to reset counter and all four scores in onCreate, right after the title is set and before the lists are built, so every new instance starts at question 1 with zero points. I could try to reset them when the activity is left instead, but back, the system and the dialog each leave by a different path. onCreate is the one point every quiz passes through. In the YES handler I add finish() after the dismiss, so back cannot return to the cleared lists. I also update the field comments to say the reset now happens in onCreate as well.

EasyQuiz has the same two problems with punkte and counterEnde, so it gets the same treatment. The tests should pin down several things. After a few answers and a back press, a fresh quiz scores only Carly for button 1. No result screen may start before all 20 answers. After YES in the leave dialog, the quiz should report isFinishing.